Settings lookups in this part of the app mix two styles. Some callers reach `GameConfig` through `AppSettings`, some call `AppSettings` directly, and some already use `GameConfig` from the prefs package. The calendar fragment should read the seat version the same way as everyone else, so there is a single home for game configuration.

The calendar fragment's background load builds a `Team` from `AppSettings.GameConfig.getSeatVersion(getActivity())` and then asks `MySeatApiClient` for a page of team events using the current params, page size and offset. Other screens are moving to `com.veltavo.android.util.prefs.GameConfig`, so this file should import that class, call `GameConfig.getSeatVersion` directly, and drop the `AppSettings` import. I assume this is a pure relocation. The method name and argument stay the same, so the team id used for the events request should not change.

I am not keeping the nested-class path as a shim. That would leave two ways to reach the same settings. Before I rely on this, I need to confirm that the prefs `GameConfig.getSeatVersion` returns the same value and type that `Team`'s constructor expects. A test should check that the events request is still made with the seat version stored in prefs.